The dependency-injection setup is moving its module registration onto Koin's own module, definition and qualifier types. The factory lambdas in ServiceFactory2 still expect the older scope and parameter types and look up dependencies through that older resolve call. Once the container calls them with its own scope and parameters objects, the casts fail. WebArticleRegistry, DeeplinkHandler, the wallpaper API, downloader and view model, and the weather database and DAO then cannot be built. These factory cases need to accept the container's real arguments and resolve dependencies through it, with the objects they build unchanged.

Today ServiceFactory2 is one Function2 that switches on an int kind. The injection cases 3, 4 and 24 through 28 cast their first argument to InjectionScope and their second to InjectionParams. Each dependency is fetched with scope.resolve(null, null, kclass), where the KClass comes last after a null qualifier and null parameters. Case 4 resolves a SearchRepository for DeeplinkHandler. Case 24 resolves a Context and an OkHttpClient to build the Retrofit WallpaperApi. Case 25 hands the shared OkHttpClient to WallpaperDownloader. Case 26 resolves three dependencies for a new WallpapersViewModel. Case 27 resolves a Context for the Room builder, and case 28 pulls weatherDao() from whatever WeatherDatabase the scope returns.

The cause is in the registration code elsewhere. ActionDispatcher7 and the other module initialisers now build Koin BeanDefinitions, and they pass ServiceFactory2 instances, such as kinds 24 and 25, as the definition lambda. Koin calls that lambda with its own Scope and a ParametersHolder. It does not pass the older wrapper types, so the first cast in every injection case would throw a ClassCastException. I have to switch these casts to Scope and ParametersHolder. Every lookup becomes Scope.get, and its argument order differs from resolve: the KClass comes first, then the qualifier, then the parameters. Each call therefore has its nulls moved behind the class, not just the method renamed. Keeping the null qualifier means every lookup still goes by type alone, which is what the comment in case 4 describes.

Another option the code suggests is a small adapter that wraps a Koin Scope in the old InjectionScope, so the resolve calls stay as they are. I'd rather not do that. It adds a layer that has to forward qualifiers and parameters correctly, and the registration side has already moved to Koin types directly. Calling Scope.get keeps the factories aligned with the rest of the module code and leaves nothing extra to maintain. The switch, the selector values and each case body stay as they are, and only the types and lookup calls change.

Some cases must stay exactly as they are. Case 5 takes a TransformContext and is not an injection lambda. The fallthrough for kind 29 and any unmatched value, negative ones included, also stays put. The params variables stay unused in every case. Casting a null second argument to ParametersHolder does not fail, so a caller that passes no parameters still works. Case 24 keeps its base URL with the trailing slash and its header setup. Case 27 keeps the migration, the five-minute setting and the "weather-homescreen-database" name.

Beyond this file, the imports for Scope and ParametersHolder need adding. Any other factories still casting to InjectionScope or calling resolve need a look, since they would break the same way once their modules are registered through Koin. The companion module files are being converted in the same effort, so their indexKey and saveMapping use should be checked against these factory kinds.

A test should start Koin with the converted modules, or with a minimal module using the same ServiceFactory2 kinds. It should provide Context, Application, OkHttpClient and SearchRepository, then resolve WallpaperApi, WallpaperDownloader, WallpapersViewModel, DeeplinkHandler and the weather DAO without any cast failure. It should also pin down the lifetimes. A singleton definition such as WallpaperApi, which kind 24 feeds and ActionDispatcher7 registers as Kind.Singleton, should give the same instance on repeated lookups. A factory-style view-model registration should give a new WallpapersViewModel each time. The DAO should come from the database instance the scope resolves.